The list template layout still uses the old core.widget load-more builder and status-listener packages, while the rest of the list templates have moved to the syvelio framework's load-more adapter and status listener. The layout no longer matches the framework API its siblings use and will not build once the old packages go. Move it to the framework without changing how it behaves. Load more should still start only when enabled, the "no more" footer should still appear and hide at the same moments, and status templates should still switch the same way.

Right now the layout builds its load-more wrapper through core.widget.loadmore.LoadMoreBuilder, with setShowNoMore(false), a listener whose callback takes LoadMoreAdapter.LoadState, and into(recyclerView). It also imports StatusViewChangeListener from core.widget.status.listener. LoadMoreAdapter itself already comes from syvelio.framework.loadmore, so this file mixes two APIs. The state calls use the old vocabulary too: setLoadMoreFinished, setShowNoMoreEnabled, and setCurrentStatus on pageStatusPresenter. The sibling list templates are moving to the framework's own builder entry and method names, so this layout has to follow or it stops compiling.

I'm mapping each call one-for-one rather than redesigning anything. The wrapper is built from LoadMoreAdapter.with, with the no-more hint off, the load-more listener set, and the wrapper attached to the RecyclerView. The callback parameter becomes LoadMoreAdapter.LoadMoreHolder. The body still hands off to getLoadMoreBehavior(ListTemplateLayout001.this). The enable path turns load more on and hides the hint, and the no-more path turns it off and shows the hint. The status setter goes through showStatus. StatusViewChangeListener now comes from syvelio.framework.layout.listener. I could wrap the new adapter behind a local helper, but the other layouts call the framework directly, and keeping them alike is worth more.

finishLoadMore needs a closer look. The old setLoadMoreFinished(true) has no direct counterpart, so I'm translating it as setLoadMoreEnabled(true), which re-arms the adapter for the next page. ListTemplateLayout gets the same mapping. In the ListTemplate001/002 classes, finishLoadMore also clears the no-more hint. Whether this layout should do the same is worth checking on its own, but I'm not widening the behavior here. The null guards on loadMoreAdapter stay in place. When loadMoreEnable is false the adapter is never built and the plain adapter goes straight onto the RecyclerView, so every setter stays a no-op on that path. Because the callback is named onLoadMore, I'll check that the anonymous class doesn't shadow an outer method of the same name. Here it only calls getLoadMoreBehavior, so the call should still resolve to the right place.

A test should show that with load more enabled, the wrapper ends up as the RecyclerView's adapter and is the one the layout keeps. It should show that a load-more trigger reaches the configured load-more behavior. After the no-more path, load more should be disabled and the hint shown. After the re-enable path, load more should be enabled and the hint hidden. With load more disabled, none of these calls should throw. Setting a status template should show that status.